The un-audit validator's destination-bill status check queries a DataSet of ids and never closes it, so the result set is held open until it is garbage-collected. It should be released once the ids are read, without changing which ids are returned.

The method builds a filter of destIds whose billstatus is not SAVE. It runs QueryServiceHelper.queryDataSet against the entity that InspectOpinionEnum.getEntity gives for the opinion, then copies each row's id as a Long into a HashSet. The DataSet is never closed, so every validation leaks whatever the query holds. The leak builds up when the validator runs often. The fix is a try-with-resources around the query and the loop, which closes the DataSet after normal completion and when reading a row throws.

The rest of the method stays the same: the filter, the selected field "id", the Long ids, and the set of 16 that is returned after the block. An empty result still returns an empty set. A test should check that the same ids come back for a mix of saved and non-saved bills. It should also check that the DataSet is closed afterwards, if the query helper can be stubbed.